Long-tapping an article in the page viewer and confirming the prompt opens the text article screen with the right article id. Once there, though, the screen does not reliably show that article's headline and body, and tapping its photo does not open the image modal with the caption and page counter. The text screen should load the article from the same edition the viewer fetched, show its title and text, and let the user open its photo full-screen. This matters because it is the main route from the newspaper page to readable text.

The existing viewer test stops early. It opens the viewer against the fake server, long-taps, answers "yes" to the prompt, then checks only that the next started activity is TextArticleActivity and that it carries "bundle_article_id" set to "a1". Nothing shows what happens after that. The text screen probably resolves the article id against the edition it loads itself. If that isn't the edition the viewer fetched, the list comes up empty or shows another article, and the photo has nothing to open. I plan to fix this in the activity and data code so that, reached from the viewer, it uses the edition the viewer already has. Those files need a look. Here I extend the test so the whole flow is covered.

Rather than write a separate test that starts TextArticleActivity with a hand-made intent, I take the intent the viewer actually started and build the activity from it with Robolectric.buildActivity(...).setup(). A hand-made intent would miss exactly the hand-off that is at fault. The content loads asynchronously, so I use server.pump until "Text of page 1." appears in article_detail_list. Then I assert that the list contains both "Article 1" and the body text, and put the list contents in the failure message so a miss can be read. Next I click article_detail_image_container. After pumping until "Photo of page 1" is in overlay_container, I assert that the non-empty texts are exactly the caption and "1 / 1".

I gather visible text with a small recursive helper that walks ViewGroups and reads each TextView's text. The catch is RecyclerView: under Robolectric nothing lays it out, so it has no children. The helper therefore measures it and lays it out at a fixed size, tall enough (480 by 4000) that the headline and body rows bind. Empty strings are filtered out for the overlay, because blank TextViews there would otherwise break the exact-list check.